Loading a config record has two problems. A setting whose name element is empty makes reading stop, so every setting after it is silently lost. A freshly loaded record also reports itself as changed, while copying settings in from another config does not. Reading should skip past empty names and keep going, and the changed state should reflect real edits only.

While reading each setting element, the name branch calls getFirstChild and checks its node type without a null check. An empty name element has no child, so this throws, and the surrounding catch ends the whole read. I'll guard for a null child so the setting is just left unnamed. Whatever settingName starts as then flows to the existing check before setSetting; I still need to look at that check so an unnamed entry is handled sensibly and not stored under a bogus key. The changed flag is the second issue. setSetting marks the object changed, and read clears m_bHasChanged only before parsing, so every load leaves it set.

Rather than add a quiet variant of setSetting for the parser, I'll reset m_bHasChanged to false right after readDom in read. That is simpler and covers every path readDom takes. I'll also correct the stale comment near setSetting. Separately, the method that copies another config's map in with putAll changes content but never sets the flag, so I'll set m_bHasChanged to true there. Tests should cover a record with an empty name element followed by valid settings, checking that the later ones still load. They should also check that the flag is false straight after read and true after copying from another config.